The enemy base class no longer builds against the rest of the game code. It still uses older member names: the boss-fight flag on the vomit boss, the floating score text call on the particle system, the tile field on ground hits, and the animation-state field on boards. The other classes now use different names for these, so the project fails to compile. The enemy code should line up with the current names and behave exactly as before: same respawn rules, boss-fight behaviour, tile checks and "+score" popups. Until then, nothing enemy-related can be run or tested.

The enemy base class reads the vomit boss's static fight flag in many places. These include the respawn roll in the constructor, `tryRespawn`, `applyGravity`, the ledge-turn logic, `canLandOnGround`, `tickCooldown`, `updateFacing`, `turnAtPlayerOutside` and `setStunned`. It reads that flag as `EnemyBossVomit.active`. It checks tile kinds through `GroundHit.tileId`. The kill bonus text goes out through `StageManager.particles.showFloatingText`, and the player's and boss's animation state is read from `board.animState`. None of these names match what the neighbouring classes now use. The boss, vomit boss and gunner classes read `hit.tileValue`, and the boss classes read `hit.position` and call `StageManager.particles.add` with the same four arguments. So the failure here is a name mismatch, not a logic bug, and the fix is to rename each use in place.

For ground hits, every tile test moves to `tileValue`. That covers `isSolidTile`, `isSolidTileAt`, `isPlatformTile`, `isBlockedTile`, the safe-tile check, the loops over `GROUNDS`, `WALLS` and `PLATS` in `checkTileTypes`, and the `GameConfig.getHitScale` argument used when snapping onto a wall hit. The `groundInfo.position.y` access already matches the field the other classes use, so it stays. For the popup, both branches of the bonus text keep their text, 1500 duration and positions. Only the call name becomes `add`, which is the call the boss classes make for the identical "+levelName" popup.

The animation-state reads need more care. This file already compares its own `board.width` against state constants such as `STATE_PANIC`, `STATE_ROLL` and `STATE_PANIC_END`. The gunner class also compares `board.width` against its death animation. So `width` is the field that holds the current animation id, and `animState` does not exist. I will read `width` for the boss plane's `STATE_BOSS_RELEASE` check and for the four `STATE_PLAYER_DEAD` checks in `updateInRange` and `updateFacing`. I considered adding an `animState` accessor on the board instead. That would add a second name for one value, and this file already uses `width` everywhere else, so I am not doing it.

The boss flag is the odd one. The code now expects it as `active7`, which is an unclear name. Before relying on it, I still need to check in the vomit boss class that it is a static boolean, and that it is set for the whole fight the way the old flag was. Several behaviours hang on it. While it is true, enemies never respawn or get stunned, non-ranged, non-panicking enemies skip gravity, cooldown ticks down, and ranged enemies not attached to the boss face the player. If the flag means anything different, all of that quietly changes. I am keeping every condition's structure exactly as it is, including the no-op branch for attached ranged enemies and the `width != 1114` exclusion.

Nothing else in this file needs to change for the build. The gunner subclass is being adjusted alongside, with its own facing method renamed to `updateFacing4`. That keeps it from colliding with the base `updateFacing`, so the base method keeps its name.

Beyond a clean compile, a test should pin down a few behaviours. While the boss fight is active, a newly built enemy never gets `canRespawn`. `isSolidTile`, `isPlatformTile` and `checkTileTypes` classify a ground hit by its tile value the same way as before, including setting `wallHit` and `hitPlatform`. When the boss board is in `STATE_BOSS_RELEASE`, a non-panicking attached enemy switches to `STATE_PANIC` and detaches. `updateInRange` leaves `inRange` unchanged while the player's board shows `STATE_PLAYER_DEAD`.